In the monthly attendance calendar, the day list below the calendar still shows the earlier selected day's records after the user picks a different month from the title. When the new month has no records, the list should be empty and not show stale days from the previous month.

Opening MonthAttendanceActivity with an empty Intent fills rcv_day_attendance with four entries for the default day. Tapping text_title opens a year-month picker. After picking 2001-01, the title correctly reads "考勤月历(2001-01)", but the day list probably keeps the earlier month's entries. Picking a month likely reloads only the calendar data and does not reset the selected day or the day adapter. The fix probably belongs in the month-change path: clear or recompute the day list whenever the month changes, rather than relying on a later day tap to refresh it. Which exact call does this still needs a look.

This is a regression test in AttendanceTest. It first asserts the initial four items, so a test that passes trivially on an empty list cannot hide the bug. It then uses Screens.pickTime(2001, 1), a month with no records, and checks the title before asserting the adapter count is zero. A month that does have records would be a separate case worth covering later.